The third defender slot is stored in a static field on GameState with an unclear name, layerThirteen. The first two slots are topDefender and middleDefender. Anyone reading the battle HUD, targeting or damage code cannot tell that this field is the bottom defender. Rename it so all three lanes read consistently, with no change in behaviour.

In BattleHud, slot 3 is driven by GameState.layerThirteen in two places. One sets the avatar and pet-star background from the hero cache. The other reads health and hero state to look up the next pet upgrade, with a comment noting it follows the same logic as slot 1. The first two slots use topDefender and middleDefender, and ActorFactory assigns the entity to layerThirteen when idx2 is 3. So the field is plainly the bottom lane's defender. Its name comes from the nearby sequence of layerFourteen, layerFifteen and so on, and says nothing about its role.

I'll rename it to bottomDefender, to match the top/middle pattern and the existing bottomTarget, rather than adding an alias or a lookup by index. Every reference has to move together. That covers BattleHud, HeroStateResolver.applyBulletBonuses, ActorFactory, GameHelper's index switch, BattleState's occupancy check, BattleScene's elapsed-damage routing, HomingMoveAction and the weapon-skin/marker refresh in MainDialog. The remaining layerFourteen-style fields stay as they are for now, though they probably deserve the same treatment later. This is a rename only: null and id != -1 guards stay intact. A compile of the whole project is the real check. A quick battle should show slot 3's avatar, health and damage attribution unchanged.